The guide screen's page-change listener and pager adapter cast every element of the activity's guideViews and pageViews lists back to View before calling clearAnimation, startAnimation or addView. Those casts add noise and hide the lists' real element type. The wanted outcome is that the elements are used as View directly, with the same behavior.

In onPageSelected, the listener walks activity.guideViews. It clears the animation on every dot except the one at currentPage, which gets dotHideAnimation. It then starts dotBlinkAnimation on the dot at position and stores position as currentPage. Each access casts the list element to View. The adapter's instantiateItem does the same when it adds a pageViews entry to the ViewPager. The casts suggest the lists were untyped or declared with a wider element type. I am typing the lists as lists of View in the activity, which is probably among the other changed files. After that, the casts are redundant and I can drop them instead of keeping them as defensive clutter.

Behavior must not change. The loop bounds, the index arithmetic with the modulo in the adapter, the System.out.println and the empty catch all stay as they are. I still need to check every place that adds to guideViews and pageViews, so that each stored item really is a View. A test should confirm that selecting a page blinks the correct dot and clears the others, and that pages still inflate when the index wraps.